The click listener on the audio/video list is written in a lambda style that probably no longer compiles against `RecyclerAdapter.OnItemClickListener`, or at least no longer matches how the other screens build it. This fragment needs a listener that builds cleanly, like the other fragments' listeners. Tapping a row must still play a downloaded file or start its download.

In `setAdapter`, `lvVideos` gets a `RecyclerAdapter` whose listener comes from the SAM constructor `RecyclerAdapter.OnItemClickListener { view, pos, data, adapter -> ... }`. That form only works while the listener type accepts SAM conversion. If `OnItemClickListener` is a plain Kotlin interface, probably the case given this same cleanup elsewhere, the call breaks. `SummaryConsultationFragment` is being moved to an explicit `object : RecyclerAdapter.OnItemClickListener` for the same reason. I could turn the interface into a `fun interface` and leave every caller alone. But that changes a shared base type, so I'd rather match the object-expression style already used at the other call site.

With an explicit `override fun onItemClick`, the parameters need types: `View`, `Int`, `BaseData` and `String`. That means importing `BaseData`. The fourth argument is a `String` even though it is named `adapter`, which is odd but I keep the name. The body stays the same: cast to `AudioVideoFile`, branch on `isDownloaded`, open the player by mime type, otherwise set `id1` and call `download` with the position. I still need to check that the body has no labelled lambda returns, because those would not resolve inside a function. A check should confirm that tapping a downloaded video opens playback, and tapping an undownloaded row downloads with the right id and position.